The twelve-argument factory still builds and returns a ContestCoordinator, but the contest data now needs to be reached through a repository abstraction for the contests stored on the phone. The class this factory constructs should be the concrete contest repository in the app.contests.repository package, with the same twelve constructor dependencies in the same order. Until then, injection sites asking for the repository cannot be served by this factory, and the generated wiring keeps pointing at the old coordinator type.

Right now TwelveArgFactory implements dagger.internal.Factory<ContestCoordinator>. Its static newInstance takes twelve distinctly typed dependencies, from CoroutineDispatcher and EventHandler through ContestSyncer and ContestMarkRepository, and passes them to the ContestCoordinator constructor. get() evaluates provider1 through provider12 left to right and calls newInstance, so any throwing provider stops construction before the later providers run. Only the product type has to move. The constructor's parameter list is expected to stay identical, so the argument order and the twelve providers stay as they are.

The awkward part is the name. One of the twelve parameters is already a ContestRepository, and the doc comment points out that it is distinct from ContestMarkRepository. That simple name is probably bound by an import to the new app.contests.ContestRepository interface. A second import of app.contests.repository.ContestRepository would clash with it. I therefore write the fully qualified name in four places: the Factory type argument, the return type of newInstance, the constructor call, and get(). Renaming the existing import would touch every reference to that parameter, so this is the smaller and clearer option. The class doc and the newInstance doc also need to name the new target so that the ordering warning stays accurate.

Other code needs a look as well. The concrete class in app.contests.repository must really expose a constructor with these twelve types in this order, and any module or component that binds ContestCoordinator through this factory has to be updated. A test should call newInstance with twelve distinct stubs and check that it returns an app.contests.repository.ContestRepository. It should also check that get() asks each provider exactly once and in order, and that it asks no later provider after one throws.